Every widget test class pins the clock to the same fixed moment in its own setup, right after resetting the process state. That duplication is easy to forget in a new test class and easy to let drift. The fixed time should come with the shared fresh-process setup, so every test starts from one known clock without repeating it.

Right now ConfigureTest's setUp calls Host.newProcess() and then sets SystemClock to 2026-12-16T10:20:30Z, parsed through java.time.Instant. WidgetTest and WidgetServiceTest repeat the same line with the same instant. Host.newProcess() already stands for "a fresh process as the device would give it". It clears static singletons such as WatchDB and Preferences, so a known clock belongs there too.

I'll move the SystemClock call into newProcess() as the epoch-millis value 1797416430000L, with the date written in its Javadoc, and drop the now-unused SystemClock and Instant imports from the three test classes. The call order stays the same: newProcess() runs before the application and widgets are touched, just as the explicit call did. Any test that depends on the time, such as rendering the clock hands or date text, should still see 2026-12-16 10:20:30 UTC. A test passing unchanged in all three classes confirms the move kept that.